The recipe result list has three rough edges. Tapping the list header can try to open a recipe at an invalid index. The context menu's delete option names the wrong list, so on Try Soon it says Favorites and the other way round. Showing the ad again leaves the old ad view attached and alive. All three should behave correctly.

In the click handler, the header sits at position 0, so position p maps to list_of_recipes index p - 1. The current guard only checks that position - 1 is under the list size. Position 0 passes that check and calls list_of_recipes.get(-1), which probably throws. I'll add a lower bound so only positions greater than 0 open a recipe. The context menu already skips position 0, so it needs no change there. In the same menu, the ternary is inverted: when type is SearchGroup.TRY_SOON it picks R.string.fav. I'll swap the two branches so TRY_SOON gets R.string.trysoon and everything else gets R.string.fav.

In the ad visibility method, every call with true builds a new PublisherAdView and overwrites DFPAdView without touching the previous one. I'll remove the old view from DFPAdHolder and call destroy() before creating the new one, so views don't stack and the old ad stops its work. I'm choosing this over reusing a single view because the method's comment says a new view is intended on every call. Tests should cover three things. A tap on the header does nothing. The delete label matches the current list type. Repeated calls with true leave exactly one ad view in the holder.